The change-password screen refers to its layout, toolbar title, code-tip text and the password-length message by bare integer resource IDs. It passes a plain 0 as the toast duration. Nobody can tell from the code which resource or duration is meant. The integers also stop pointing at the right resource as soon as the generated IDs shift when resources are added or removed. The screen should name its layout, strings and toast durations symbolically and behave exactly as it does now. The same cleanup is wanted on the sibling setting and login screens and their callbacks.

Today `ChangePsdActivity` hard-codes numbers where resource references belong:
- `getLayoutId` returns 2131427364.
- `setToolbarTitle` gets 2131624249.
- The phone tip is formatted from `getString(2131624242)`.
- The too-short-password case calls `ToastUtils.showToastRes` with 2131624104.

Every `showToastDuration` call also passes 0 as the duration. The logic around these calls is fine. It checks the stored `LoginEntity` phone, finishes when it is missing, then validates empty passwords, empty code, mismatch, and a length under 6. The problem is only that the constants are opaque and fragile.

Generated resource IDs are not stable across builds once the resource set changes. A literal that happens to match today can silently inflate the wrong layout or show the wrong string later. So I'll switch each literal to its `R` reference:
- `R.layout.activity_change_psd`
- `R.string.txt_setting_psd`
- `R.string.txt_setting_code_tip`
- `R.string.forget_psd_length_tip`

That needs an import of `com.teldato.distribution.R`. For durations I'll use `Toast.LENGTH_SHORT`, importing `android.widget.Toast`. `LENGTH_SHORT` is 0, so the toasts keep their current duration. I'm keeping the `ToastUtils` calls rather than calling `Toast` directly, because the project routes every toast through that helper.

The main risk is mapping a number to the wrong name. Before committing I need to confirm that each resource name resolves to the value the literal held in the current build. In particular, the code-tip string must still contain the placeholder that `String.format` fills with the phone number. The title and layout must be the password ones, not the phone ones. `ChangePhoneActivity` uses neighbouring IDs (2131427363 and 2131624243) and the same 2131624242 tip, which makes a swap easy. I'll leave the Chinese message literals and the validation order alone. The order matters because the user only sees the first rule that fails.

The same pass should cover the related classes that pass 0 to `showToastDuration`:
- `ChangePhoneActivity`, which also needs its layout, title and tip resources named.
- `ChangePsdCallback`, `ChangePhoneCallback`, `PhoneUpdateCallback` and `SettingUploadCallback`.
- `ShareResultListener`.
- `ForgetChangePsdActivity` and `ForgetPasswordActivity`.

Apart from `ChangePhoneActivity`, each needs only the `Toast` import and the constant. Other places that still use raw IDs or a 0 duration probably exist, and a project-wide search is worth doing.

Any test should pin the visible behaviour rather than the refactor:
- The screen inflates the change-password layout and shows the password title.
- The phone tip includes the stored number.
- A missing phone shows the failure toast and finishes the activity.
- The validation cases still produce their messages in order, with "12345" rejected by the length rule and "123456" accepted.
- Toasts are shown with the short duration.